Analytics calls across the app, including the install and delete buttons in the APK files screen, go through an oddly named `AnalyticsLogger.logEvent5` entry point. The name says nothing about what it does, and it sits apart from the plain event-logging name used elsewhere. Every call site should use the single, plainly named `logEvent` call, with the same event names and parameters as today.

Right now `ApkFilesFragment` reports "AppManager_InstallBtn_Clicked" with the Replace/Install counts taken from `getSelectedPrimaryCount` and `getSelectedSecondaryCount`. It reports "AppManager_DeleteBtn_Clicked" with the installed and uninstalled totals and selections, and both go through `logEvent5`. The same pattern runs through the private message view, the rate dialog, the done page and the junk detail screen. Some calls pass a String array of key/value pairs; others, such as the rate dialog, pass key and value as separate arguments. Why the method has a "5" suffix is unclear, and it adds nothing for readers. I'm renaming every call to `logEvent` rather than adding a thin wrapper. A wrapper would leave two names for one thing.

`logEvent` has to accept both call shapes: a String array, and separate key and value strings. I still need to check that it exists with those overloads, or give it them. I also need to search the project for any remaining `logEvent5` callers before removing it. Event names and parameter order must not change, or dashboards break. A test should check that each call records the same event name and key/value pairs as before.